Registering a receiver that is not exported and has no broadcast permission makes the compat helper in the `app.compat` package depend on `app.permission.InputValidator` just to check whether the app holds its own permission. That coupling should go away. The check should resolve through the standard permission-check helper, while behaving exactly as it does today.

Today, `ReceiverCompat` handles the case where `RECEIVER_NOT_EXPORTED` is set and `broadcastPermission` is null. It builds the name from the package name plus `PERMISSION_SUFFIX` and calls `InputValidator.checkPermission`. Any non-zero result makes it throw a RuntimeException saying the permission must be added to the manifest. The only reason this class imports `app.permission.InputValidator` is that one call.

I'll route the check through `androidx.camera.core.d_2.b(contex, permission)`. It takes the same arguments and is compared against zero the same way, and I'll drop the import. The name of that class is unclear, so I need to confirm it really is a self-permission check returning 0 for granted. Otherwise the throw condition inverts. I also need to check whether anything else still uses `InputValidator`. A test should pin both paths: no throw when the permission is declared, and the same exception message when it is missing.